The contact-list data class describes contacts and groups, but its fields carry unrelated names such as title, author, artist, album, genre, comment, copyright, bitrate, channels, sampleRate, state and enabled. Anyone reading the contact list, the private-chat menu or the chat lookup has to remember that "album" is a network handle or that "state" separates contacts from groups, which makes mistakes easy. The fields, the contact-detail check and the constructor parameters should be named for what they hold: phone number, status message, per-network handle and status, presence, kind, and expanded. Stored data and behaviour must stay exactly as they are.

Today Profile is filled by a switch on numeric ids. Id 1 goes to title, id 2 to description, and the pairs 57/58, 59/60, 75/76, 77/78, 79/80 and 81/82 fill a string and a byte each: author/mode, artist/priority, album/format, genre/quality, comment/bitrate, copyright/channels. Id 69 fills sampleRate. The callers make the real meaning clear. buildPrivateChatMenu in MainCanvas offers a private chat for network type 1, 4, 6, 8, 5 or 7 when the matching string is non-null and the matching byte is not 99. Attribute.handle maps handle types 1, 4, 5, 6, 7 and 8 to the same strings. ChatController's key and merge functions treat state 1 as a contact and anything else as a group, and the group menu reads enabled as "expanded". So each string is a per-network handle, each byte is that network's status, and the names only get in the way.

My plan is to rename purely by meaning, keeping each type and id mapping as it is. The pairs become type1Handle/type1Status, type4Handle/type4Status, type6Handle/type6Status, type5Handle/type5Status, type8Handle/type8Status and type7Handle/type7Status, numbered after the handle type that Attribute.handle and the menu already use. The other renames are title to phone, description to statusMessage, sampleRate to presence, state to kind, enabled to expanded and notes to address. The fields I can't place better, such as lyrics, label, url, volume, count, depth and extra, I'll leave alone rather than guess. hasContent only checks the six handle strings, so it becomes hasHandle. The constructor parameters get the same treatment. storeName becomes name and channels becomes groupId, because that value goes into parentId, the group id ChatController keys groups on. In the second constructor, label becomes name, which also stops it shadowing the label field.

I'm choosing a straight rename over adding accessors or a handle array indexed by type. An array would tidy Attribute.handle and the ItemList matching, but it would change the serialized layout and the merge logic, and that is a bigger, riskier step than this readability fix needs. A rename can be checked line by line, and it leaves every comparison, including the "!= 99" tests and the "kind == 1" checks, exactly as it was.

Persistence is the main edge case. The writer emits label, then the nine strings with "¤" standing for null, and ChatController reads them back by position from the record store named "38". Both sides must keep the same order: phone, type1Handle, type4Handle, type6Handle, type5Handle, type8Handle, lyrics, statusMessage, type7Handle. Then records that are already stored still load into the same logical fields. Since only names change, the bytes on disk stay the same.

Every user of the old names has to move together. That covers ChatController (its class comment, key, merge and the record loading), MainCanvas (the contact count check, the group menu, buildPrivateChatMenu and openPrivateChat), Attribute.handle and ItemList's chat lookup. Other files probably use these fields too, for example rendering or status updates. I'll let the compiler find every leftover reference, because a missed public field name fails the build and can't silently change behaviour.

A test should check that parsing a record sets phone, statusMessage, presence and each typeN handle and status from the ids listed above. It should also check that writing a profile and reading it back through ChatController's loader returns the same values in the same slots. hasHandle should be false when all six handles are null and true when only one is set, for example type7Handle. The private-chat menu should still hide a network whose status byte is 99.